Two type-123 gift chat messages that equals() reports as the same still get different hash codes. So hash-based collections such as HashSet or HashMap keys treat them as distinct, and duplicate gift messages are not deduplicated. Equal messages need equal hash codes.

LiveChatMsgBean overrides equals but not hashCode, so it still uses Object's identity hash. For msgType 123, equals compares the fields of the OnSendGifBean held in msgContent: fromUid, pId and num. Two separate instances with the same values are therefore equal but hash differently, which breaks the equals/hashCode contract. I will override hashCode to match. For type 123 I cast msgContent to OnSendGifBean and combine msgType, fromUid, pId and num with Objects.hash, which also copes with null fields. For every other type I return super.hashCode(). That stays consistent only if equals never calls two distinct non-123 instances equal, so I need to confirm that in the earlier branches of equals.

The cast assumes a type-123 bean always carries an OnSendGifBean. equals probably already relies on that, but a null or mismatched msgContent would fail here. I should check whether equals guards against that, and do the same. These fields are mutable, so a bean whose gift fields change while it sits in a set would become unreachable. A test should cover several cases. Two distinct type-123 beans with equal fromUid, pId and num should be equal, have the same hashCode, and collapse to one entry in a HashSet. Changing num should make them unequal. A non-123 bean should keep its identity hash.